BuyerInfoNew exposes its derived distributor flag and its distributor and retailer brand lists as function calls. Kotlin callers should be able to read them as plain properties, like other model fields. The current behaviour must stay exactly the same, including the null handling and the detached copies.

Today BuyerInfoNew has three functions: isDistributor(), getDistributorBrands() and getRetailerBrands(). The first returns false when company is missing or its flag is unset. The other two copy the company's lists into a new ArrayList, and give an empty list when company or the list is absent. These values are derived, with no state of their own, so read-only properties are the natural Kotlin shape.

I use custom getters rather than stored vals. A val with get() has no backing field, so Realm probably does not see it as a persisted column. It is also recomputed on every read, so it follows later changes to company, and every access still returns a fresh, detached list. On the JVM the getter names stay isDistributor, getDistributorBrands and getRetailerBrands, so Java callers should compile unchanged. Kotlin call sites that use parentheses need a look and an update. Tests should pin down three things: a null company gives false and two empty lists, a mutated result leaves company's lists untouched, and two reads return distinct list instances.